In the video list adapter, the local variable that holds the YouTube thumbnail address is named `img_url`. That snake_case name doesn't match the camelCase used elsewhere and doesn't say much. It should be renamed so the code reads consistently, with no change in behaviour.

When the adapter binds a row, it splits the video URL on "v=". If there is a second part, it builds a YouTube hqdefault thumbnail address from it. Otherwise the value is null. The result goes into `ImageLoader.loadImage`. The only problem is the local name `img_url`: it breaks Java camelCase and is vaguer than it could be. I'll rename it to `thumbnailUrl`. That matches the comment above it and the `holder.thumbnail` target. Behaviour stays identical, including the null case when the URL has no "v=" part.

This is part of a wider naming cleanup across the project, covering misspelled parameters, generic listener arguments, and locals named after the wrong thing. I'm deliberately not touching logic here. The nearby comment says the date fails to show whenever an earlier step throws, and that is left as it is. The variable is local, so there are no other references to update. A test isn't really needed beyond confirming that the thumbnail still loads for a URL with "v=" and that null is still passed when it is missing.